The follow and unfollow buttons in the follow-list fragments call a presenter method named `loadFollowPage`. That method does not load a page at all; it sends a follow/unfollow operation. The name misleads readers. The presenter method should be renamed to match what it does, without changing behavior.

In `MeFollowFragment`, when an item's button is tapped, the code checks `intFlag`. If it is "0", it puts `flag` 1 into the map and calls `getPresenter().loadFollowPage` with `REQUEST_CODE_1040`. Otherwise it adds `toUserId` and `flag` 0 and calls the same method with `REQUEST_CODE_1041`. In `FollowPresenter`, `loadFollowPage` just forwards the map and the code, as the position argument, to `model.opInterest` when the model is not null. Its own doc comment says it needs no view. The name suggests a page fetch, so anyone reading the click handler could think tapping follow reloads the list.

I'll rename the presenter method to `requestOpInterest` so it matches the model call it wraps. I'm not adding a second method alongside it, because a leftover alias would keep the confusion. Every caller has to move with the rename: this fragment and `FollowMyFragment`, which has the same branch. I still need to search the project for other callers. Nothing else changes: the map contents, the request codes, and the null check on `model` all stay as they are. A test should confirm that each branch still reaches `opInterest` with the same map and code.